Two tests cover the same certificate-issuing flow (action 10052) and disagree on how the phone is set up. One sets the device ID by hand and checks the stored certificate serial against the fixed value "1234abcd". The other only checks that the serial the page reads back is non-empty. Neither proves that the serial the app reports belongs to the certificate it actually signs with.

I want one test for this flow. It should set up the phone the standard way and confirm three things: the serial the page can query matches the issued certificate, local signing works, and server-style (40102) signing works, before the re-issue step.

Today `action10052IssuesACertificateThatThePageThenSignsWith` sets up the device by calling the shadow `TelephonyManager` directly with a fixed device ID. It then opens the row, drives action 10052, and waits for `cert_ok.htm`. It reads `cert_sn` out of shared preferences through `formatCERName` and expects "1234abcd". It then signs "agree" through `/reqsignature`, verifies the PKCS7, checks the issuer and subject DNs, and finally drives 10053 to `cert_again.htm`. A second test, `action10052ImportsTheCertificateOnThePhoneOfTheStartRun`, uses `AppHost.phone` instead. It runs the same 10052 call, then asserts only that `/reqlocal` returns a non-empty `TZTCERTSN` and that a 40102 signature verifies.

The real weakness is the serial check. The "1234abcd" comparison is against a literal that has nothing to do with the certificate that comes back in the signature. The non-empty check in the other test would pass with any garbage. Neither test would notice if the app stored or reported the serial of a different certificate. The duplicated setup is also a smell: the device's IMEI is what the certificate store is opened with, so the two tests could quietly be exercising different stores.

I'll fold both into the first test. Setup will go through `AppHost.phone` so the IMEI comes from the same place the rest of the suite uses; I'll leave a short comment saying why it matters. After pulling the certificate out of the `/reqsignature` result, I'll compare `cert.getSerialNumber().toString(16)` with the `TZTCERTSN` that `/reqlocal` reports. I'm asserting through `/reqlocal` rather than reading shared preferences because that is the interface pages actually use. Reading a private storage key would pin the storage layout instead of the behaviour. The 40102 round trip moves into the same test, placed before the 10053 re-issue, so it runs against the first certificate.

One catch: if the test broker issues every certificate with the same fixed serial, the new equality would be almost as hollow as the old literal. The test-certificate helper is gaining an overload that takes a serial, and the broker should probably use it to give each issued certificate its own number. I need to confirm that the broker-side change goes in alongside this one. I also need to check how the app formats the serial it reports. `toString(16)` gives lowercase hex with no leading zeros. If the app pads the value or uses uppercase, the comparison needs to normalise both sides rather than change what the app reports.

Cleanup follows from the merge. `assertFalse` and the `TelephonyManager` import become unused and should go. The local `Context` in this test is no longer needed, but `Context` may still be used elsewhere in the class, so I'll check before touching that import. Once the second test is gone, nothing else should depend on it.

What the merged test should pin down is a chain. The certificate issued by 10052 is the one local signing uses, and it carries the expected issuer and subject. The serial the page sees is that certificate's serial. A 40102 request signs the original text with it, verifiably. After all that, 10053 still reaches its success page.